The copyright attribution in the source is inconsistent and still shows placeholder names. Depending on the class, it reads "J Example", "R Example", "Q Example" or "Example Author", sometimes followed by the "2012-2014" year range. Every copyright notice should name a single holder, "J Doe", keeping the year range wherever one already appears. The applet, the GUI actions and panels, and the CSV and XML helpers must all agree, so the attribution is correct and uniform. The applet and the rest of the application must keep working exactly as before.

In this applet class, the Copyright constant holds "\u00a9  J Example". Several methods take a String parameter that is also named Copyright: startThread, initPelneTroLogo, clearScreen, create2DAppletOffImage, create2DOffImage, create2DApplicationOffImage and incTime. Each one first compares a hard-coded literal with that parameter using != and throws IllegalArgumentException when they differ. The class's own calls, such as the one into create2DOffImage from the paint path and the one into create2DApplicationOffImage on resize, pass the same literal inline.

The need is editorial. The holder's name is a placeholder, and the project uses different placeholders in different places. I want a single name, "J Doe". Because the comparisons are by reference, every literal in this class has to change together with the constant. If one literal is missed, the method that holds it throws at run time, and the compiler reports nothing. I could replace the inline literals with the Copyright constant, as the code suggests. That would be a broader restructuring of how these methods are called, so I only replace the text and leave the structure alone.

The exact text matters: the © sign, then two spaces, then the name, with the \u00a9 escape kept where the file already uses it. The other classes need the same edit. MessageIF, Message, TabIF, TabMap, XMLReader, NumberProcessor, Mnemonics, Validator, TextFileFilter, ImportFDSTextPanel, ColourChooserPanel and the Open/Show actions all carry their own constants. Several of them also pass a "2012-2014" variant to the PelneTro.TheText lookups, such as openCSVFile, showUsage and csvTextFiles, or hold it in constants like TextKey and CopyrightNotice. Those variants keep their years and change only the name. The text provider probably checks the incoming value the same way, so its expected value must change in the same step, and it still needs a look. Any caller outside this class that passes a string into initPelneTroLogo, startThread or incTime also has to be updated.

A search for each old placeholder should come back empty afterwards. A test should call initPelneTroLogo and incTime with the class's Copyright constant and expect no exception. It should also confirm that a string with the old name still raises IllegalArgumentException. Starting the applet and resizing it should build the off-screen images without throwing. Each menu action label and file filter description should still resolve through the text provider.